Axolotl's Resilience only gives its bonuses for a moment. The granted effects run out soon after the potion starts, even though Resilience is still active. They should stay for as long as Resilience lasts and stop shortly after it ends.

Right now the class runs AxolotlsResilienceOnEffectActiveTickProcedure.execute from m_6385_, the hook that takes the entity and an AttributeMap. It calls super and then the procedure. That hook fires around the time the effect is applied, not on every tick. The comment in the code explains the design: each call re-adds effects that last 50 ticks, so they only hold up if the call repeats within 50 ticks. With a one-time hook, they fade after about 50 ticks no matter how long Resilience lasts.

I will move the call into m_6742_, the per-tick hook that takes only the entity and amplifier. This lets me drop the AttributeMap import and the super call. Ticking only happens if the effect says it should tick on that tick. I still need to check that the tick-gate override returns true often enough, at least once every 50 ticks. A test should show the granted effects still present well past 50 ticks into a long Resilience duration, and gone within about 50 ticks after it expires.